The HistoryViewModel factory is still typed against an unclear provider interface, `ab.a_2`, for the factory itself and for its three use-case providers. Other factories and the view-model switching provider are being moved onto the standard `javax.inject` Provider interface. Once they are, this factory no longer matches them: callers cannot hand it standard providers, and it cannot be used where a standard provider is expected.

I want the history factory to implement, accept and hold the standard Provider type, with no change in behaviour. Every `get()` should still build a new HistoryViewModel from the three use-case providers, so that history injection keeps working alongside the rest of the graph.

Today `HistoryViewModel_Factory` implements `ab.a_2<HistoryViewModel>`. It stores three `ab.a_2` fields, one each for `GetAllVisitedPageUseCase`, `DeleteVisitedPageUseCase` and `DeleteAllVisitedPagesUseCase`. Both the constructor and the static `create` take those same three types. The class comment says it creates a HistoryViewModel on each `get()` from the three use-case providers. So the only thing tying it to `ab.a_2` is the declared types, not the construction logic.

The need comes from the surrounding graph. `SwitchingProvider2` now implements `javax.inject.Provider`. The key-module factories for History, FamilyApps, Main and Browser, and `MainViewModel_Factory`, are moving to it as well. `BrowserFragment_MembersInjector` now takes a `javax.inject.Provider`. If this factory kept `ab.a_2`, whoever calls `create` with standard providers would no longer type-check, and the factory could not be handed out as a standard Provider.

I could wrap the standard providers in an adapter, but that keeps two provider types alive for no gain. The simpler route is to retype the class declaration, the three fields, the constructor parameters and the `create` parameters. The History key-module factory spells the type fully qualified as `javax.inject.Provider` rather than importing it, so I'll do the same here for consistency within the history package.

Nothing about the `get()` body should need to change, because it calls `get()` on each held provider and the standard interface has the same method. I should still check that `ab.a_2`'s method really was a plain `get()` with no other contract. I also need to look at every caller of `HistoryViewModel_Factory.create` or its constructor, probably in the generated component code, to confirm each one now passes `javax.inject.Provider` instances.

A test should build the factory through `create` with three stub providers and check three things: each `get()` returns a non-null HistoryViewModel, two calls return distinct instances, and every call draws from each of the three providers. That last point pins down that per-call construction survives the retyping.